PermissionUtil checks location permission through an unclear import and method, androidx.core.content.a_2 with a(...), so nobody can tell what the check does. The check should read as the standard AndroidX permission lookup, with the same behavior, so the code is readable and maintainable.

Today hasLocationPermission calls a_2.a(context, permission) once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It compares each result to PackageManager.PERMISSION_GRANTED and returns true only if both are granted. The name a_2.a hides that this is the AndroidX self-permission check. It lives in androidx.core.content and takes a Context and a permission string, so I read it as ContextCompat.checkSelfPermission. I'll switch the import and both calls to that. The comparison logic and the @TargetApi(23) annotation stay exactly as they are, so the method's result shouldn't change.

The same a_2 import appears in DataUsedDetailViewModel's hasPhoneStatePermission, so I'm renaming it there too. This is part of a wider effort to give other unclear names their real library names, such as Gson, TypeToken, Room and RxJava. Any other callers of androidx.core.content.a_2 still need a look. A test should check that the method returns true only when both location permissions report PERMISSION_GRANTED, and false when either one is denied.